Telemetry manager lookups are inconsistent across the app's advice wrappers. In this activity each around-advice fetches the manager through `McDTelemetryManager.instance.getGTManager()`. Other classes reach it through `McDTelemetryManager.Companion.getGTManager()`. The two forms do the same job in different spellings, which makes the wrappers harder to read and to keep in step. All of these call sites should obtain the manager through the single accessor, `McDTelemetryManager.getTelemetryManager()`. Tracking behaviour must not change: a missing manager still skips telemetry, and each wrapper still returns its value.

Every around-advice in `CaliforniaPrivacyActivity` runs its body first and captures any result. For the int-returning ones, the result is boxed through `Conversions.intObject` so the same object is both tracked and returned. The advice then asks `McDTelemetryManager.instance.getGTManager()` for a nullable `GTManager`. If one exists, it calls `trackMethodExecution(joinPoint, 0L, 0L, result)`, and the void methods pass `null` as the result. The lookup spelled through `instance` is the only part I want to change here.

The need is consistency. Across the codebase I find at least two ways of reaching the same manager: via `instance` in this activity and in the top-level `getTagAround`, and via `Companion.getGTManager()` in the observers, listeners, DAOs, bindings and `Category`. I want one entry point, `McDTelemetryManager.getTelemetryManager()`, called directly on the class. That reads cleanly from Kotlin and does not depend on whether the accessor lives on a singleton instance or a companion. I could standardise on one of the existing spellings instead. But `instance` exposes a holder object that callers do not need, and `Companion.` is noise in Kotlin. A named accessor that returns `GTManager?` says what the call does.

I keep the nullable type and the `?.` or `!= null` guards exactly as they are. The new accessor has to return null in the same situations the old paths did, so that no-manager runs still skip tracking without throwing. I need to check in `McDTelemetryManager` that `getTelemetryManager()` exists, is callable statically from Kotlin, and returns `GTManager?`. I also need to check whether Java callers need it annotated `@JvmStatic`. The ordering stays the same: body, then tracking. So an exception in a body still means no telemetry for that call. The return values stay untouched, including the single boxed `Integer` object.

Beyond this file, every wrapper that uses either old spelling gets the same swap. That covers `getTagAround`, the click and touch listeners, the timer task, the restaurant and product-details observers, `CurrentVariationDao`, `NewPlpFooterViewBinding`, `CampaignButton`, `FragmentUpdateObserver` and `Category`. Each uses its own tracking method name on `GTManager` (`trackExecution`, `logExecution`, `recordUiCallback` and others), and I leave those calls alone. Afterwards I should search for remaining uses of `getGTManager` to decide whether the old paths can be retired.

A test should stub the accessor both to return a mock `GTManager` and to return null. For the mock case, it asserts that each advice reports the join point with zero timings and the exact returned object. For the null case, it asserts that the advice still returns the body's result without error.